The chat screens and their adapters branch on bare integers for a message's row type, content status and player status (5, 6, 15, 10, 11, 14 and so on). Readers have to guess what each number means, and a typo goes unnoticed. The code should use named values so the intent is readable and stays consistent wherever these fields are checked.

In StudyChatBaseActivity, the method that appends a message decides how many rows to refresh. When the last item has contentStatus 15 or type 5, it refreshes 2 rows, otherwise 1. Separately, a bean of type 6 gets onMessageAnimationDone posted 1000 ms later. The same literals recur in DKChatBaseActivity, AiStudyPracticeAdapter and DKChatBaseAdapter. Comments there explain what "type 5" or "status 15" means, because the numbers say nothing on their own.

I'll replace each literal with a named constant on ChatBean, for example TYPE_PIC, TYPE_MATCH_ANIM and CONTENT_STATUS_ERROR_REFRESH. Each constant must keep the same numeric value, so the behaviour stays exactly the same. I'm choosing constants over an enum because these fields are plain ints, viewType is an int and switch cases need compile-time constants. The other activities and adapters need the same replacement. A test should check that the constants equal the old numbers and that refresh counts and the delayed animation callback behave as before.